Every model class reaches the Retrofit API in one of two clumsy ways. Some call getService and cast the result to ApiService. Others pass ApiService as a type argument to the generic getService. That repeats the service type at dozens of call sites and leaves room for a wrong cast. The goal is one typed way to get the ApiService instance, used the same way in every model, with no change to any request or its arguments.

Right now UserOrderDetailModel writes `(RetrofitManager.getService() as ApiService)` in each of its five methods. Other models such as DemoModel or DeliveryListModel write `RetrofitManager.getService<ApiService>()` instead. Both forms do the same thing: they fetch an untyped or generic service and tell the compiler that it is ApiService. The cast form only fails at runtime if the type is wrong. Since the app has only the one ApiService, I'd rather RetrofitManager expose a typed `service` property and have every model read that. I am not keeping the generic getter and fixing the type argument, because that would still leave the type at every call site.

Each call still forwards the same argument (id, params, map, page/key) to the same ApiService method, so behaviour should not change. UserOrderDetailModel and UserOrderListModel have twin deleteOrder, cancelOrder, receiptOrder and remindOrder methods, and their comments say to keep them in step, so I edit both together. RetrofitManager needs the new property, probably built lazily and typed as ApiService. I also need to check whether anything else still calls getService and whether ApiService imports become unused. A compile of all models is the main check. A test could assert that `RetrofitManager.service` returns the same instance on every access.